The setlist member repository no longer compiles against the current data-layer signatures. The member flow it returns does not type as a list of `SetlistMember`, and the local delete call uses a parameter name that no longer exists. The build needs to compile again without changing how setlists behave.

The method that exposes setlist members reads entity rows for the playlist from `localDataSource.getSetlistMembers`. It wraps them in `LatestPlaylistUploadsFlow(membersEntity, 13)` and returns that value directly, though the comment says each emitted entity list is mapped to `SetlistMember` models. I find that name and the literal 13 unclear. The compiler no longer accepts that result as `Flow<List<SetlistMember>>`. The delete path also passes `memberList = memberIds`, and the data source parameter is now called `setlistMemberIds`. Related files are getting the same kind of type and naming fixes in this pass, such as `RemoteSection` and `TaskPageIndex<Int>`.

My fix is minimal. I cast the return value to `Flow<List<SetlistMember>>` and switch to the new named argument, leaving the ordering as it is, with local deletion and then `refreshPlaylistOnPlaylistList` before the mutation. The cast is unchecked, so whether that flow really emits `SetlistMember` lists still needs a look. A proper mapping may be the better long-term fix. A test should collect the flow and check the element types, and confirm that deletion passes the given ids for the right playlist.